When the command-line tool starts without a usable common properties setup, it prints "Exiting." and then quits with status 0. To scripts and CI that looks like success. A fatal configuration problem like this should end the process with a non-zero status so that callers can detect the failure.

In SvcUtils there is a branch for the fatal case. It prints "Please stop the trigo application." or "Exiting." to stderr, and the exiting path calls System.exit(0). Any wrapper script that checks $? therefore treats a broken configuration as a clean run. The fix is to exit with 1 on that path. I am not turning it into a thrown exception, because the surrounding code already decides to terminate and returns null afterwards. Changing the status code keeps that control flow and the stderr messages exactly as they are. The other branch, the one that tells the user to stop the application, does not exit, and I am leaving it alone.

A unit test cannot easily observe System.exit, so the test in ConfigurationTest starts a separate JVM. It uses java.home and the current classpath, points TOP at a fresh temporary directory containing an empty etc/default, and runs common.util.Configuration with --cmd=version. I am assuming this setup reaches the fatal branch because the common properties are missing, and I should confirm that. The assertion is only that the exit code is not 0. Output goes to a file so the child process cannot block on a full pipe.